In BigLectureHallView, the banner's indicator position is set with a bare number, 7. Nobody can tell where the dots go without looking up the banner library. It should be written so the right-aligned placement is clear, and the banner must look the same as it does now.

Today the banner setup calls auto_vp.setIndicatorGravity(7). The comment above it only says this sets the indicator position. The 7 is one of the banner library's own gravity codes, not an Android Gravity value. So a reader can't know the indicator sits on the right without checking the library. I want to use the library's named constant instead, which means importing BannerConfig. I'm not redefining a local constant or using android.view.Gravity, since the library decides what the value means.

The one thing that matters is that behaviour stays the same. I expect BannerConfig.RIGHT to equal 7, but I still need to confirm that against the library version this project uses. The other banner calls (setImages, setDelayTime(4000), the OnBannerListener) are untouched. Nothing here is worth a unit test. A quick visual check that the dots still sit at the right edge is enough.